The geofence region code builds its geofences by poking at unclear builder fields and single-letter methods rather than the Play Services location API. That makes it hard to read and fragile. It should build fences through the public Geofence builder, with unchanged behaviour and fences that never expire.

Right now the region's conversion method makes a Geofence.Builder and writes straight into its fields a, b and c. Those hold the request id, a transition type (2 for the exact "bigGeofenceID", 4 otherwise) and geofenceExpiration. It then chains a(lat, lng, radius), a no-argument a() and b(). What those calls do is unclear from the names alone. The receiver and GeofenceManager2 are also moving to com.google.android.gms.location.Geofence, GeofencingEvent and GeofencingClient. So this class has to build a real gms Geofence that registerGeofences can pass to addGeofence and that survives its instanceof check.

I import the gms Geofence and use setRequestId, setTransitionTypes, setLoiteringDelay, setCircularRegion, setExpirationDuration(Geofence.NEVER_EXPIRE) and build(). Setting the expiration explicitly states the intent instead of relying on an unclear call. The id still has to come first, and a null id still throws before the transition type is set. A test should build fences for "bigGeofenceID" and for another id and check the request id, transition type, loitering delay, center and radius, and that the fence never expires. It should also confirm that a null id throws NullPointerException.